Upgrading an existing install can fail in the migration step that rebuilds the IMSession table with its new UNIQUE constraint. The copy into the rebuilt table matches columns by position, so any difference in column count or order between the old and new table breaks the upgrade or misplaces data. The copy should match columns by name and keep only the ones both tables share. IMMailBox also needs an aboutMe INTEGER column added in the later upgrade step. The singleton instance field should be made visible across threads.

Right now the IMSession rebuild creates TmpTable via createIMSessionTable and then runs "INSERT INTO TmpTable SELECT * FROM IMSession". The comment above it admits the weak spot: SELECT * maps by position, so both tables must have the same columns in the same order. A device that reaches this step with an IMSession that gained or lost columns through earlier migrations, or that has them in a different order, either fails on a column-count mismatch or quietly writes values into the wrong columns. Either way the upgrade aborts or the data is corrupted.

I'll add a small static helper that runs "SELECT * ... LIMIT 0" on each table to read the column names without fetching rows. It keeps the source columns the destination also has, quotes each one, and joins them with commas. The insert then names the same list on both sides. I prefer this to hardcoding a column list, which would go stale as the schema changes, and to PRAGMA table_info parsing, since Cursor.getColumnNames is simpler. Columns that exist only in the new table take their defaults. Columns that exist only in the old one are dropped, which is the intended outcome of a rebuild. Duplicate (wuId, type, userId) rows still make the insert throw, and I'll keep the comment saying so. Both cursors have to be closed. If no columns are shared the SQL would be malformed, but that shouldn't happen here.

Separately, the later migration block gets an addColumn for IMMailBox.aboutMe as INTEGER. sInstance becomes volatile so the lazily created singleton is published safely across threads. A test should upgrade a database whose IMSession columns differ in order or count from the new schema and check that the values land in the right named columns.